Scrolling to the end of the statements list should load the next page through the statements screen's own paging flow. It should skip requests while a page is already loading and append the new statements below the ones already shown. Today the scroll listener starts a different loader from the older statements package.

In the scroll listener, kind 12 takes the view model from StatementsFragment and passes a new statements.LoadMoreStatements to SimpleSyntaxExtensionsKt.intent. The app.statements side has its own guard. StatementsReducer's SET_LOADING sets isPageLoading so that PageLoadCollector skips further page requests, and CLEAR_LOADING lets the next request through. The older action probably bypasses that guard, so fast scroll events near the end could start overlapping page loads. It also probably follows none of the screen's page bookkeeping. Rather than adding a guard to the old class, I hand the same StatementsViewModel and null continuation to PageLoadCollector and swap the import, so paging runs where the loading flag lives.

The fragment's comment about kind 12 also needs to name the new collector. Other call sites of LoadMoreStatements still need a look. A test should pin down three things. Repeated end-of-list scrolls while isPageLoading is true start only one load. The fetched page follows the current one. Its statements land after those already loaded, with the flag cleared afterwards.